MediaLibraryIndexCheckpoint still calls null-check and equality helpers through the unclear names H4.t_2.g and H4.t_2.c. It should use the standard Kotlin runtime helpers, as the neighbouring media classes now do. That keeps the class readable and linked against the real runtime.

Today the constructor checks scanId through H4.t_2.g with the parameter name "scanId", and equals compares scanId through H4.t_2.c along with a plain long comparison of changeSeq. Going by their call sites, these act as a parameter null check and a null-tolerant equality, but their names say nothing. Related classes such as MediaPageAnchor, MediaResourceInspection and MediaStreamWriter are moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), so this class should match.

This class calls the helpers by fully qualified name rather than through an import, so I keep that style and write kotlin.jvm.internal.Intrinsics inline instead of adding an import. Behaviour should stay the same: a null scanId is still rejected with the same parameter name, and equals still needs both an equal scanId and an equal changeSeq. A test should pin down that constructing with a null scanId throws. It should also check that two checkpoints differing only in scanId or only in changeSeq are not equal. The rest of the file, hashCode and toString, probably still needs a look for leftover H4 references.